The payment details section handles a tap on a payment system card with an inline lambda. It copies the account number to the clipboard and shows the "account copied" toast. Other screens are moving their click and result handlers into one shared callback handler, and this card should use it too. Users should see no change: a tap still copies that card's account number and shows the same short confirmation toast.

Right now each PaymentSystemInfo card in PaymentDetailsSection uses a clickable block. It calls clipboard.setText(AnnotatedString(info.accountNumber)) and then shows a Toast.LENGTH_SHORT with R.string.offer_booking_apply_account_copied. That is the only reason this file needs the Toast and AnnotatedString imports. The offers list, transfer screen and assets list are also routing their inline callbacks through CallbackDispatcher. I'll do the same here: construct it with a selector of 0 plus the clipboard and context, and invoke it with the account number. I could pull the lambda into a local helper, but that would leave this screen as the one place following a different pattern.

Once the body moves, the Toast and AnnotatedString imports are unused and should go. The clipboard and context values still get passed in, so LocalClipboardManager and LocalContext stay. The part I still need to check is that selector 0 in CallbackDispatcher maps to a branch that does exactly what the current lambda does: set the clipboard text from the given string and show the same short toast with that string resource. A test should tap a card and assert two things: the clipboard holds that card's accountNumber, and the "copied" message appears once per tap.